When a Harijan Utpidan case is saved or edited and the victim or dependent rows fail to store, the screen still reports success. Users then believe the case is complete when it is not. A failed child save should make the whole save count as failed.

Right now the DAO's save method reserves the case code, calls saveVictimDetails, and calls saveDepedentDeathDetails only when the dependent list is non-empty. It ignores both return values and returns the header insert's val. The update path does the same with updateVictimDetails and saveDepedentDeathDetails. So the panel sees a non-zero result and shows its "added" message even when dependents were never written. The fix is to check each child call and force val to 0 if it returns 0. That keeps the existing contract: callers already treat 0 as failure, so no new signal is needed. I should probably confirm that these helpers really return 0 on failure and not, for example, a batch count that is 0 for an empty list. On edit, saveDepedentDeathDetails runs even when no dependents are new, and that could turn a good edit into a reported failure.

The test builds a case whose dependent name is far too long to store. It presses submit and asserts that no message is added and that txtCrimeNo still holds 0002/2024. In other words, the form is not cleared as it would be after a success.